The game context interface's method names do not match what they return or handle. getEngine hands back the scene, getCamera hands back the engine, and getSceneManager returns the sound manager, which a comment has to point out. This misleads anyone reading or extending the game code. The accessors and callbacks should be named for what they actually do.

In PowerCannon, the constructor adds the cannon, its overlay and three spark layers to scene layers 2, 3 and 4 through owner.getEngine(). The shield-down path and fire() call controller.getSceneManager() to play sounds, and fire() calls controller.getCamera().k(). On the GameContext interface, getEngine returns an f, which the activity backs with its scene field. getCamera returns the b_2 engine. getSceneManager returns a SoundManager, and the interface needs a comment to say so. The names are just wrong, and nothing here is a behaviour bug. I'm renaming the accessors on the interface to getScene, getEngine and getSoundManager. I'm also giving the lifecycle callbacks names that match their bodies: onAlienFallen, onSplashFaded, onAlienReachedEarth, addAsset and removeAsset.

Keeping the old names and adding comments was another option. But every caller would still read wrong, so a straight rename is cleaner. The catch is that getEngine keeps its name but now returns a different type. Any caller left on the old meaning may still compile, or fail in confusing ways. So every call site has to be updated in this same change: PowerCannon, Warship, Bullet, WarpGun, ShieldSprite, ShieldGroup, SoundManager and probably others. A build plus a quick play-through covering cannon firing, sounds and scene attachment should confirm that behaviour is unchanged.